Some error paths in the EnumSet creation helper still throw the shaded Sendbird copy of Gson's JsonIOException, while the rest of the serialization code is moving to the plain Gson package. Callers catching com.google.gson.JsonIOException miss these failures. Every error should raise the same plain Gson exception.

In SyncHelper.b(), kind 6 throws an unqualified JsonIOException that comes from whatever is imported. Kind 9 and both "Invalid EnumSet type" checks instead throw the fully qualified shaded class under com.sendbird.android.shadow.com.google.gson. The EnumSet checks fire when the payload Type is not a ParameterizedType, or when its first type argument is not a Class. The reflective adapter factory is being moved to com.google.gson at the same time, so leaving the shaded name here would mix two unrelated exception classes that no single catch of com.google.gson.JsonIOException covers.

I keep the fully qualified form and only swap the package, rather than rewriting these throws to use the import. The import behind kind 6 still needs a check to confirm which JsonIOException it resolves to. A test should assert that a raw EnumSet type and a non-Class element type both throw com.google.gson.JsonIOException with the "Invalid EnumSet type" message, and that kind 9 throws the same class carrying the payload as its message.